The assessment-service tests don't behave like a patient. The questionnaire test only checks that three questions were loaded into the activity's data, not that anything was drawn on screen. The "my reports" test skips the questionnaire and posts answers straight to the API. A broken option list, a dead submit or next button, or a result page that never shows a score would all pass. Both tests should go through the screens a patient uses: see the first question's options, answer every question, see the scored result, then find the report under the profile tab.

Today job24 opens the doctor tab, taps the assessment entry, waits for `intro.service`, checks the experts list, then joins through the dialog. It then waits only for `assess.dataList` to hold 3 items. That proves the data arrived, not that the adapter rendered it. job25 opens main on tab 4 and builds an answer map from `PaidServicesJobsTest.mine()`. It adds an order number from `DoctorTab.paid(..., "3")` and a hand-written options JSON, then calls `PatientApi.addAssessmentScore` blocking. After that it checks that the reports list has one row. None of the questionnaire UI is involved.

The gap is that both tests check the backend contract while the screens go unchecked. I want job25 to produce its report the way a patient does. That means it has to open the intro and reach the questionnaire the same way job24 does. So I'm pulling the shared path into two helpers. `intro(main)` taps `tv_assess` and waits for the service. `questionnaire(intro)` taps `btn_join`, presses `btn_next` in the latest dialog, and waits until `assess.recyclerView` shows 3 rows. The 3 rows are the first question's options, not three questions, so the wait now checks on-screen rows instead of `dataList`. job24 then also asserts that `tvComment` reads "安静坐着、双手放松时". That ties the check to actual rendered question content.

For job25 I still need a paid order for service "3", so I keep the `DoctorTab.paid` call but drop its return value. I also open main on tab 1 instead of 4, because the assessment entry lives on the doctor tab. Then I loop over three questions. Each pass taps an option's `rb_answer` in a row from `Screens.row`: row 2 on the first question, row 1 after that. Then it taps `btnSubmit` on the first question and `btnNext` otherwise. I'm matching how this screen is wired, not what the button names suggest, so the comment needs to say so.

The tricky case is `AppUtils.isFastClick`. A second tap within 600 ms of the previous one is dropped. Tapping the option and then the button at once would silently swallow the button tap, and the test would hang on the wrong question. I wait about 650 ms between them using an idle helper that runs the looper with a condition that is never true. I prefer that to a plain sleep because the main looper keeps processing while time passes.

After the last question I take the started activity with `DoctorTab.next(assess)` and open it as a `DiagnosisReportResultDetailActivity`. That uses a fully qualified `Screens.open` from another package; how it relates to the local `Screens` is unclear. The test waits until `tvScore` reads "4", which is the score the chosen answers should give. Only then does it switch to tab 4 and check that the reports list has exactly one row. That proves the UI-submitted score is the one being listed. The `Map` import goes away. I still need to check whether `PatientApi` is used anywhere else in this file, and whether `PaidServicesJobsTest.mine()` has any other caller.

Some supporting pieces probably have to exist or change. `Screens.row`, `Screens.idleUntil`, a `Screens.tab(main, 4)` overload, and `DoctorTab.next` need checking. The activity fields the test reads (`recyclerView`, `tvComment`, `btnSubmit`, `btnNext`, `tvScore`) must be reachable from the test. The fake backend's scoring must give "4" for these answers.